ResultDtoSerializer builds the serializer for its optional error field through a project-local helper, SharedUtils.nullable. It should use the standard kotlinx.serialization nullable wrapper instead, so that null and present errors keep round-tripping when the session reports a start attempt's result.

Today childSerializers returns four serializers, one for each of the element indices 0 to 3: LongSerializer for seq, StringSerializer for attempt, BooleanSerializer for ok, and a nullable-wrapped ErrorPayloadSerializer for error. Only the fourth depends on SharedUtils.nullable. That is a local helper where kotlinx.serialization already offers a builtin. Its behaviour probably matches the library's nullable wrapper, but it ties this serializer to a utility that the library covers. The cleanest fix is to call BuiltinSerializersKt.getNullable on ErrorPayloadSerializer.INSTANCE, which is what Kotlin's .nullable extension compiles to. Writing a new wrapper would add one more thing to keep up. This needs the builtins import, and the order and the other three serializers stay as they are.

Other code that still calls SharedUtils.nullable needs a look, and so does whether the helper is still needed. A test should round-trip a ResultDto with error null and another with a real ErrorPayload. It should check that the descriptor marks only element 3 as nullable.